The transaction-history job tests are flaky. Their waits for the app to load data or redraw, set at 2 or 5 seconds, run out on slower or busier machines. The test then fails with a confusing error further on. For example, when the More tab's item never appears, the helper that opens it goes on to tap a view that does not exist. I want these waits to be generous enough that a healthy app always passes. When a wait does run out, the test should fail right at that wait, so the failure points to the step that never happened.

Every step in these tests follows the same pattern. The test taps something, then calls AppScreens.runUntil with a condition and a timeout, and runUntil returns whether the condition came true in time. The limits here are tight. In openFromMore, waiting for the More item to show up gets 2 seconds. The shows helper, the wait for the money-movement filter to hide the other direction's rows, the waits for a PDF insert to reach the content resolver, and the wait for the ticket filter each get 5 seconds. None of these steps is expected to be slow, but the work runs on the looper together with fake backend calls. On a loaded machine that can take longer than the limit, and the test fails even though the app is fine.

The more serious problem is in openFromMore, which ignores the result of runUntil. If the item never appears, findViewById returns null and the next tap is handed that null. The failure then shows up somewhere unrelated and hides the real cause. The other waits in this file are already wrapped in assertTrue, or return through shows into an assertTrue at the call site, so openFromMore is the only place where a timeout goes unnoticed.

I'll raise every one of these limits to 10 seconds and wrap the openFromMore wait in assertTrue, so a missing item fails right there. Another option is to track down why each step is slow and remove the cause, for example by making the fake backend reply synchronously. That would be much more invasive, and what these tests check is behaviour, not speed. runUntil returns as soon as its condition holds, so a longer limit adds no time to a passing run. It only matters in the failing case, where 10 seconds is still quick feedback.

I'll leave the Duration.ofSeconds(2) passed to AppScreens.follow alone. That call waits for the next activity to start, which is a separate mechanism from these data-driven waits. I'll also keep the negative checks as they are. Waits such as "100.00 no longer shown" could pass too early if the list is momentarily empty. But each one is followed by a shows call for the expected row, which requires the new content to actually appear, so the pair still pins down the behaviour. A longer timeout does not weaken that.

This file isn't the only one with the problem. The home-accounts, favourites and finance job tests use the same tight waits, and some of them drop the runUntil result as well. For consistency I'll move them to 10 seconds too. Where ignoring the result would let a null view or a half-loaded screen pass quietly, as in the login step waiting for the password field or the finance screenOf helper, I'll add assertTrue with a message that names the missing state. A few unchecked waits are followed immediately by a tap on the view they wait for, such as the favourites empty-case wait, and those are less urgent. I should go through the rest of the job tests for other 2- or 5-second waits.

No new test is needed, since the tests themselves are what change. What they should still guarantee is unchanged: money-movement filtering shows only the chosen direction, each download writes exactly one insert whose PDF holds the expected fields, and the ticket filter hides the other category. What they should now also guarantee is that a missed wait fails at that wait.